Several home-screen flows open an HWebActivity whose URL points at a local page, either in the unpacked H5 package under the download directory or in the app's assets. The tests only check how the URL string is built, so a link to a page that was never unpacked or bundled still passes. The tests should also confirm that the named local file really exists. The home-news test should additionally cover a school app tile opening its page, and it should confirm that the Yixin callback activity is exported, because the Yixin client is a separate app that must be able to start it.

Today the home-news test taps a topic row and checks only that the intent's "URL" extra starts with the expected file:// path to tieZiDetail.html with the token and readId. It never checks that the file is on disk. For the school app grid (stu_app_gridview) it checks nothing at all, and only the tianyi grid's empty adapter and the JSON error are covered. For B17 it builds an intent for com.hx.zsdx.yxapi.YXEntryActivity and checks only that one activity resolves and that it is a YixinHandlerActivity. A manifest entry that is not exported would pass that check, yet the Yixin client could not call back into it.

I'd rather share one runner helper across the whole suite than copy a file check into each test. Other tests (Circles, Messages, Social) need the same assertion, so localPageExists belongs on AppRunner. It parses the current intent's URL and takes the path. A path under /android_asset/ is opened through the AssetManager, and a FileNotFoundException counts as missing. Any other path is treated as a real file and checked with isFile. That covers both the unpacked package and the points page in assets. Here I add the assertion right after the topic-detail URL check. I also tap the first school app tile, expect HWebActivity, and assert that its page exists before finishing and settling. The tap sits before the step that disconnects the network, so it runs while the network is still up.

For the Yixin entry, I read the ActivityInfo through the package manager using the intent's component and assert that exported is true. I keep the existing resolve and class checks, and I extend the comment to say why exporting matters. One edge case: a URL carrying a query string still parses to a clean path, so the token and readId don't get in the way.